The RTC view-holder type that the video interface and its engine implementations take is called MyItemRtcViewManager. The "MyItem" prefix is unclear and misleading, because the same type is passed for screen-share views, remote views, the local camera and mic changes, not just list items. It should be renamed to RtcViewManager everywhere it is used: the RtcVideoViewManager interface, both engine implementations, and the data-binding adapter's listener types. Behaviour must not change. The goal is a name that matches the type's role.

The RtcVideoViewManager interface currently takes a MyItemRtcViewManager? in changeReceiveScreenShareViewOrientation, startPullScreenShare, stopPullScreenShare, stopRemoteView, offMic, onMic, startRemoteView and openCamera. QttRtcVideoViewManager and VolcRtcVideoViewManager implement all of these, and the engines read only the rtcView from the object. RtcViewBindingAdapter also refers to its nested OnRtcLoadListener and VoiceVolumeChangeListener. The type describes an RTC render-view holder in general, so I'm renaming it to RtcViewManager in the same widget.together package.

The rename is mechanical, but it has to land in every file at once or nothing compiles. Each override signature in both engines must match the interface exactly. The import in RtcViewBindingAdapter changes from com.bridevo.circlef.widget.together.MyItemRtcViewManager to RtcViewManager. The nested listener references change to RtcViewManager.OnRtcLoadListener and RtcViewManager.VoiceVolumeChangeListener. The class file itself also gets renamed, and any XML layouts or binding expressions that name the old class probably need updating. I still need to search the project for those.

In VolcRtcVideoViewManager.startRemoteView there is a call to cloudVideoView?.getRtcView(). I'll switch it to the property form cloudVideoView?.rtcView, matching how the Qtt manager already reads it. The TextureView check stays as it is, and a null cloudVideoView still skips subscribing. I'm not adding a typealias under the old name, since that would keep the misleading name around. No new tests are needed for a pure rename. A clean build plus the existing RTC flows, like opening the camera, remote views, mic on/off and pulling a screen share, should behave the same as before.